When a push notification names a small icon, the receiver looks up that drawable's resource id twice: once to check it exists and once more to set it on the builder. The lookup should happen once, with behavior unchanged: a valid name sets that icon, and an unknown name still falls back to the default.

In the block that handles a non-empty s_icon, the code calls res.getIdentifier(s_icon, "drawable", context.getPackageName()) inside the zero check. If the id is 0, it throws Resources.NotFoundException so the catch block can set the default icon. If the id is nonzero, it calls the same getIdentifier again just to pass the result to builder.setSmallIcon. getIdentifier is a name-based lookup, and the Android docs advise against calling it often. Calling it twice with the same arguments does no useful work and makes the line harder to read.

I'll store the result in a local, s_icon_id, check that for zero, and pass it to setSmallIcon. I'm keeping the throw-to-catch structure. An if/else would also work, but the catch already handles the fallback path and I want this change to be minimal. A test should confirm that a valid drawable name sets that icon and that an unknown name still produces the default icon.